The single-choice option list crashes while drawing its rows whenever the question has no stored answer yet. This happens, for example, with exam types that keep no answer at this point. Instead, the list should simply show every option unmarked, and still highlight the chosen option when an answer exists. Opening a question should never take the app down.

In getView the adapter works out a string `answer` and then compares it with each option's order. It does this in three branches: `examType == 7 && type == 1`, `examType == 7 && type == 2` (which reads from `qstMiddleEntity.getOptionList()`), and everything else (which reads from `questionEntity.getOptions()`). Every branch calls `answer.equals(...getOptOrder())`. For exam types with no stored answer, `answer` is probably left null. A null `answer` throws before any row colour is set, so the page fails instead of rendering.

The smallest fix is to turn each comparison around, so it reads `getOptOrder().equals(answer)`. A null `answer` then just means "no match", and every row falls into the unmarked branch. I could wrap each branch in an explicit null check or use a null-tolerant helper. But flipping the receiver keeps the exact string match and the three-branch layout as they are. It also still sets both the background and the text colour on every path, so a recycled row never keeps an old highlight. This does assume `getOptOrder()` is never null, which I believe holds for loaded options. I'll update the comment to say that unanswered types mark nothing. A test should pin down two things. With a null answer, every option renders with the unmarked style. With an answer equal to one option order, exactly that row gets `option_yes`, and rows recycled from it are reset.